The alerts view model still makes its alert calls through an older data-source API on the repository: adding warning, hourly and forecast alerts, and fetching alert types. It also reads its settings flow from the data store, and its location lookup goes through the old API object. The alert web service now exposes edit, delete, add and reference calls on the user repository's service, and the location lookup has moved to the service as well. The view model should use these so that alert actions, the alert reference and the swell check reach the current endpoints. Today's behaviour for null responses must not change.

Today the four alert overrides in AlertsViewModel go through `repository.dataSource.api`: `addWarningAlert`, `addHourlyAlert`, `addForecastAlert` and `getAlertTypes`. `userSettings` wraps `userRepository.dataStore.data` in `FlowWrapper(..., 17)`, and `refresh` asks `mcmApiRepository.api.getLocation(locationId, reference)`. The base class now describes its abstract calls in terms of the new web service. For example, `requestWarning` edits an alert and receives the device push token as `warning`, the location type as `level`, the location as `wavesLimit`, the threshold as `timeInMinutes` and the suspension as `enabled`. So the old entry points no longer match what the screens expect.

I am routing the calls through `repository.userRepository.service` using the `ServiceHolder` extensions: `editAlert`, `deleteAlert`, `addAlert` and `getAlertReference`. Each returns the response's content, or null when there is no body. `ListLoader.userRepository` is becoming public, probably so that `repository.userRepository` resolves here. I could keep a thin layer on `dataSource.api`, but then there would be two paths to the same endpoints. The extensions already unwrap `body()?.content`, so each override only needs to map the result into `ActionResult`. The mapping is odd in two places. `requestHourly` now performs a delete with `freeText` as the device token, and `requestForecast` performs an add. The names are unclear, and I am keeping the parameter order exactly as the base class documents it. `requestAlerts` passes `enabled` as the `hasSwell` filter, where null means the filter is left out.

The location lookup moves to `mcmApiRepository.service.getLocation`, imported from `app.bulletin`. That function takes `reference` first and `locationId` second, the reverse of the old call, so the arguments have to be swapped. The settings flow now reads `userRepository.appDataUpdater.data`. The wrapper's static type is probably not `Flow<Boolean>`, so I cast it before `stateIn`. That cast is unchecked, and I still need to check that the wrapper really emits Booleans; otherwise the failure only shows up at collection. The `stateIn` setup itself stays as it is: `WhileSubscribed(5000)` with the initial false.

Null handling stays as it is. A null body gives a null `ActionResult` rather than a failed one. A null reference gives a null `AlertReferenceModel`, and null units or thresholds stay null. In `refresh`, a missing response or location still counts as having swell, via `?: true`. A refused action, with success false, still carries the service's description through, and the base class's `reload` turns that into `error`.

Tests should check the following. Each override forwards its arguments into the request body in the documented positions: token, location type, location, threshold and suspension. A service reply with no body yields null. A reply with success false keeps its description. `requestAlerts(null)` leaves the swell filter out. `refresh` passes the reference and location id in the new order and returns true when the location is absent. Someone also still needs to look at the other callers of the old `dataSource.api` methods before those methods are dropped.